The map screens keep following the device after the user leaves them. When the restaurant-list map is closed, or the single-venue detail map is paused or closed, its location listener stays registered with the LocationManager. This wastes battery and keeps GPS updates arriving for activities that are gone or not visible. The detail map should stop listening when paused, start again when resumed, and leave nothing registered once destroyed. The same applies to the list map when it is closed.

The maps currently ask for location updates but never hand them back on pause or destroy. A listener registered with the LocationManager outlives its activity unless something removes it. The tests can't show this yet, because the shared `next` helper runs `setup()` on the new activity and returns only the instance. Without the controller, a test can't drive pause, stop, destroy or resume. So I'll give the base test case a `nextController` that returns the ActivityController, and reimplement `next` on top of it. I'll also add a `locationListeners()` count read from the shadow LocationManager, so a test can check what is still registered.

In the detail test I'll go from the restaurant list's map menu item (Menu.FIRST + 1) into MapaActivity, assert that a listener exists, then pause, stop and destroy it and expect zero. Then I'll open a venue detail and tap the map row button to reach MapaDetailActivity. After a fix at 50.07, 14.40 I'll wait for the map to become visible. Pausing must bring the count to zero and resuming must bring it back above zero, which proves resume re-registers and doesn't just drop the listener for good. A final pause, stop and destroy must again leave zero. The activity code itself probably needs to remove its listener in onPause and re-register in onResume, with removal tolerated when no fix has come yet. The other lists and the tabs likely need the same treatment, and tests elsewhere cover those cases.